Two touch edge cases misbehave. Tapping exactly on the ship's own pixel should leave it still, since there is no direction to move in. Releasing a freshly grabbed missile where it was made should drop it without speed, not carry momentum from an earlier drag.

In PlayerShip.aimAt the velocity comes from dividing deltaX and deltaY by FixedMath.length of that vector. When the touch lands on the ship's own position the length is zero, so the division has no meaningful result and the ship may move. I floor the length at 1. The deltas are zero in that case, so the quotients and the velocity come out as 0. This is simpler than adding a separate early return, and it leaves every non-zero distance unchanged. Separately, creating a new grabbed Missile resets lastTouchX and lastTouchY but probably leaves dragDeltaX and dragDeltaY holding values from the previous drag. A release with no movement would then launch the missile with that old speed. So I zero both deltas there as well.

The tests pin both cases. First I wait until the ship stops, put it at (500,400), then press and release on that same point, and assert isMoving() is false. Second, after a dragged launch, I press and release at (800,300) and assert the grabbed missile's velX is 0.